The playlist manager mishandles three situations. When an expansion is cancelled, it reports the cancellation but then keeps going instead of stopping. When an expansion succeeds, the audio service is given the original unexpanded playlist rather than the expanded one. When a load fails, the status is never set to an error. Each of these leaves the status and the playback state disagreeing about what actually happened.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever follows the if/else chain therefore still runs after a cancel, so the method needs to return right there. The success branch also carries a comment saying the AudioService gets the source playlist while the broadcast and currentPlaylist get the expanded one. I think that split is wrong, because playback would then work from a list that disagrees with what receivers were told. AudioService.onPlaylistExpanded should receive newpl, and the comment should be updated to match.

In the load path, the status only changes when a playlist actually comes back. When the loader reports failure, nothing updates, and the status stays at whatever it was before. I plan to add a branch that checks this.loader.hasFailed() and sets ERROR_LOADING. The existing FileNotFoundException catch still covers the exception case.

Tests should cover three things. A cancelled expansion should not broadcast or save anything after the error. The audio service should receive the expanded playlist. A failed load should end in ERROR_LOADING.